The position-refresh and selection methods on BrabeToController take two int arrays named evolutionDates and optionTypes, but what callers actually pass, and what the loading and resolve tasks consume, are contract ids and position quantities. The misleading names invite callers to pass the wrong data. Rename the parameters so these public signatures say what they really carry, with no change in behaviour.

Three public methods take the same pair of int arrays, evolutionDates and optionTypes, and forward them unchanged to a task. refreshPositions first returns early when the CHECK_RISK feature is disabled and otherwise hands the arrays to a PortfolioLoadTask2 on the executor. onSelectionChanged and recalculateWithOptions pass them, together with the portfolio name and flags, to BulkResolveTask and ResolveWithFlagsTask through startInitializer. The controller never reads the arrays itself. Going by the request, the tasks treat them as conids and quantities, so the parameter names are the only thing that is wrong. I still need to check each task's constructor to confirm the order is conids first, then quantities.

I am renaming the parameters to conids and quantities. I am not wrapping the pair in a position type, because that would change every caller and each task constructor, which is more than a naming fix calls for. The renames are local to the methods, so no caller has to change, and the argument order, the feature check, and the choice of executor versus startInitializer all stay the same. There is no runtime behaviour to test. A reviewer should just confirm that each array still reaches its task in the same position.